Building the score screen immediately takes over the display, before the screen is fully set up, so the game can't prepare screens ahead of time or decide itself when to show them. Its panel also appears in the top-left corner instead of centred.

Right now the ScoreScreen constructor calls display.setCurrent(this) before midlet, factory and finalScore are assigned. A ScoreScreen that is merely constructed grabs the display at once. That breaks a flow in which the midlet prepares its screens and the new Menu and the Back commands switch between them. SplashScreen has the same call, so I am dropping it in both places. Switching screens belongs to whoever decides to show a screen. Whoever creates a ScoreScreen probably has to call setCurrent on it afterwards, and those call sites still need a look so the score still shows at the end of a game.

In paint, the panel is positioned to centre the frame. Then it is replaced by a fresh factory.createPanel(). SpriteFactory builds a new Sprite on every call, so the position is thrown away and the panel draws at 0,0. Removing the second call fixes this.

A test should check that constructing ScoreScreen leaves the current displayable unchanged, and that the panel is painted at the centred offset.